In the push settings screen, typing an interval too large to fit in a number (for example eleven nines) and pressing OK should not misbehave. The value should fall back to the shortest allowed interval, 4, be saved, and the screen should close. Today nothing pins that behaviour down, so a regression on absurd input could slip through.

The existing test in this class checks that a too-short interval produces a toast reading the "shortest push interval is" text followed by "4" and the seconds unit. What happens with a value beyond the numeric range is not covered. Parsing a string like "99999999999" as an int probably throws, so the OK handler in PushSettingAct either crashes or takes some error path. I still need to look at that handler to confirm it catches the overflow and treats it as the shortest interval rather than rejecting it.

The only change here is a new Robolectric test. It opens the settings, sets the ed_time EditText to the oversized value, clicks btn_ok and settles. It then asserts that PrefUtil.getString("pref_pushtime") is "4" and that the activity is finishing. Checking the stored preference, not a toast, shows the fallback was actually persisted. The finishing check shows the input was accepted and the screen closed, not left open. This needs the assertTrue and PrefUtil imports.